Tapping "show connection data" on the dashboard currently goes through the app's deep-link mechanism. It relaunches the main screen with a constructed link instead of simply opening the connection data screen. The connection data view should open directly from the dashboard, so that the flow is simpler and no longer depends on the deep-link scheme string and its routing.

Right now the connection data click handler in DashboardViewModel tracks the "Verbindungsdaten anzeigen" event, finds the activity for the clicked view, and starts MainActivity. It builds a Uri for that from the deep_link_scheme string resource with action=openView and type=CONNECTION_DATA. That round-trip depends on MainActivity parsing the link and routing it correctly, and it puts the user on the main screen just to be forwarded again. I want to start the connection data screen itself with an explicit Intent. Once that screen exists as its own ConnectionDataActivity, the Uri and MainActivity imports in this file are no longer needed. The existing behaviour when findActivity returns null stays as it is: the click is still tracked and nothing opens.

Other files need work too. The activity has to exist and be registered in the manifest. I should also check whether the CONNECTION_DATA deep-link route in MainActivity is still used elsewhere, for example by external links, before touching it. A test should confirm that the click starts an Intent aimed at ConnectionDataActivity with no data Uri, and that the tracking call still fires.